The ticket orchestration test client takes a user id and a work order id as its second and third arguments, but the dispatch request ignores them and sends fixed values. Requests should carry the ids the caller passes, so the client can exercise real user and work-order combinations.

Today the client reads userId from args[1] and workOrderId from args[2] and then does nothing with them. On the dispatch request, setUserId is called first with 209812309534878123L, and a later call overwrites it with 12345L, so 12345 goes on the wire. The work order number is hard-coded as 909324812350134571L. The comment at the top of the block even admits that the arguments are never placed on the request. I will replace the later setUserId value with Long.parseLong(userId) and the work order literal with Long.parseLong(workOrderId). Then I will remove the first comment and update the second so it matches what the code does.

Parsing inline at the point of use keeps the change small. A non-numeric argument will now fail with NumberFormatException, which is acceptable for a test client. The dispatcher test should start a recording endpoint on a free port and run main with that endpoint's WSDL address, "777" and "424242". It should then check that every received request carries user id 777, work order 424242 and wfName "Shifting". That test expects two requests, so I need to confirm the client really dispatches twice. The received list must also be cleared before each test.